The project context does not yet serve everything the log and properties views need from their host. Those views need the listener registry, the repository info, the path recursion mode, the stored properties history, and the diff-tool display settings. Supply all of these from the current configuration, so the log host can be satisfied and nothing has to be wired separately.

ProjectContext already acts as the service hub. It reads the log model through the default view settings' repository info, and it reads the revision graph state from the configuration's action settings. The LogHost interface now also needs getPathOptions, getListeners and getRepositoryInfo. ActionSettings gains a lazily created, persisted properties history store, and ToolSettings exposes the diff tools as a RichDisplayHost. So ProjectContext has to expose these the same way its neighbouring getters do. Each one except getListeners and getPathOptions reads the current settings on every call and caches nothing, the same pattern MergeTools uses.

getStore goes through getConfiguration().getActionSettings(), just like getOptions4. getRepositoryInfo and getFileSystem go through appPreferences. getListeners returns the existing listenerRegistry field. For getPathOptions I return a fixed RecursionMode.FIRST_LEVEL rather than inventing a setting, since no stored preference exists for it. That choice should be checked with whoever uses the log view. A test should confirm that getStore returns the same non-null store across calls, that getRepositoryInfo matches the object backing the log model, and that ProjectContext works as a LogHost.